Several methods of the package manager wrapper promise values the Android platform does not always give back. Resolving an activity, looking up application info for a user, querying receivers or activities, and loading an unbadged icon can all come back empty. The wrapper still types them as never null, so Kotlin callers get no warning and can crash at runtime. Some methods also hand out or ask for mutable lists they never need to change. I want the wrapper's signatures to state honestly what can be missing, so callers are made to deal with it.

Right now `PackageManagerWrapper` declares `resolveActivity`, `resolveActivityAsUser`, `getApplicationInfoAsUser` and `loadUnbadgedItemIcon` as returning non-null values. It also declares `queryIntentActivitiesAsUser` and `queryBroadcastReceiversAsUser` as returning non-null lists. The platform methods behind them probably return null in ordinary cases, such as an intent that matches nothing or a package missing for that user. A Kotlin implementation that passes such a value into a non-null return type probably fails there with a NullPointerException, and the caller never gets to react. The interface already handles this case honestly in one place: `getPackageArchiveInfo` is nullable and documented as returning null when parsing fails. I want the rest of the interface to follow that pattern.

I could instead keep the types non-null and swap in defaults inside the implementation, like an empty list or a placeholder. That blurs "no match" with a real result, and for `ResolveInfo` or `ApplicationInfo` no sensible default exists. So I make the returns nullable and let each caller choose. `getApplicationInfo` still throws `NameNotFoundException` as documented, and `getPackageInfo` and `semQueryIntentActivitiesAsUser` keep their non-null types. I'm not widening those without evidence. `getInstalledApplications` changes from `MutableList` to `List`, because callers have no business changing what the wrapper hands back. For the same reason, `installDefaultPackagesAfterFOTA` in `PolicyApplier` will take a `List`. `RefPackageManagerWrapper` has the same two resolve and app-info methods, so it gets the same nullable returns to stay consistent.

Two parameters become nullable: `packageName` in `installExistingPackageAsUser` and `intent` in `canResolveIntentAsUser`. Some callers probably hold values that may be null, and the wrapper is a better place to handle that than every call site. The implementations must therefore handle null explicitly. `canResolveIntentAsUser` should most likely return false for a null intent. For `installExistingPackageAsUser`, I still need to decide which result code a null package name gives back, and not let it reach the platform.

Every implementation of both wrapper interfaces, and every call site of the changed methods, will need updating. Each call site needs a null check, a safe call, or an early return, and any code that mutated a returned list has to copy it first. Test fakes and mocks that stub these methods need new signatures too. Tests should check that a null from `resolveActivity` or `getApplicationInfoAsUser` reaches the caller as null and does not throw, and that `canResolveIntentAsUser` with a null intent returns false. They should also cover `installExistingPackageAsUser` with a null package name.